The favorites tests never cover the path a new user actually takes from the navigation drawer. A shopper who signs up from the drawer header, opens My Account and then My Favorites, picks a designer in the "pick your designers" list and taps the prompt to shop their designers should land on a designers tab listing that designer's products. Nothing checks this end to end, so a regression in sign-up, drawer navigation, designer picking or the resulting product tab would slip through. Add a test that walks this flow and verifies the products shown belong to the picked designer.

The existing favorites tests launch the shop through `Shop.launch()`, open favorites from the heart (`openFromHeart`) and bind RecyclerView rows through the `row` helper, which creates and binds a view holder directly. None of them go through the drawer, which is an `ExpandableListView` (`R.id.drawerList`), and none start from a signed-out user who signs up from the drawer header (`R.id.TV_drawer_list`). So the onboarding branch of `FavoriteSectionFragment`, the designer picker in `R.id.designer_view` and the shop-my-designers action have no test.

The test signs up first. Clicking the header puts a form in the current fragment, and I fill `edt_email`, `edt_pass` and `edt_verify_pass`, then press `sign_up_button`. Login is asynchronous, so I wait on `PreferencesManager.getInstance().isUserLoggedIn()` instead of sleeping. That needs imports for `PreferencesManager` and, later, `ProductListFragment`, `ExpandableListView` and `ExpandableListAdapter`.

Clicking drawer groups is the awkward part. An `ExpandableListView` has no ready way to pick a group by its label, and its group views may not be laid out in Robolectric. I add a `group` helper that asks the adapter for each group view with `getGroupView(i, false, null, drawer)` and searches `Shop.allTexts` for the name, returning -1 if nothing matches. A separate `clickGroup` asserts the index is found and calls `performItemClick` with the flat position from `getFlatListPosition(getPackedPositionForGroup(i))` and the adapter's group id, so the activity's real click listener runs. It then idles 300 ms. I use this rather than driving the drawer's child views because it depends only on the adapter contract, not on layout. The "My Account" group probably appears only once the drawer refreshes after login, so I wait until `group(...) >= 0` before clicking. Expanding My Account should reveal My Favorites, and I should check that it is a group that leads to `FavoriteSectionFragment`.

In the picker, some rows are probably headers and only designer rows have `fav_image`, so I scan from index 0 and take the first row that has it, read its `designer_name` and click the heart. A row without `fav_image` at every index would make this loop run off the adapter, but I wait first until the item count is above 2, and a designer row should come early. The last row holds `empty_fav_list_message`, which I treat as the shop-my-designers prompt. Whether this works depends on the fragment's adapter layout, and that still needs a look.

After the prompt, the section should host a `ProductListFragment` in its child fragment manager. I wait until one exists with a non-null view, then wait for `R.id.productList` to have more than two items. The designer lambdas need an effectively final value, so `designer` is copied into `picked`.

The assertions fix the outcome. Row 1, the first product after what is probably a header, must show the picked designer's name somewhere in its texts. The product item count minus the number of catalog products whose `brand` equals the picked designer must be exactly 2. That means the list has two more rows than there are matching products, probably a header and a footer. That part assumes the fake server's catalog drives the list directly, which I should confirm before relying on the constant.